The image load listener won't compile. It imports RequestListener and Target from bare packages that don't match Glide's real package layout, and it fades in the error view through an animation helper that is no longer used. These should point at the actual Glide types and the project's shared view animation utility so image loading works and builds again.

ImageLoadListener implements RequestListener<Drawable>. It is handed to Glide as its request listener, so its interface has to be Glide's own. Right now it imports RequestListener from a bare request package and Target from a bare target package, so the compiler can't tie it to the listener type Glide's request builder expects. I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target instead. This matches the retry handler and FullImageDialog, which move to the same Glide RequestListener import. On failure, the error layout is shown and faded in through AnimationHelper.fadeIn. I'll switch that call to ViewAnimations.animateAlpha from app.ui, which other dialogs are adopting, and keep the duration of 600 and the target of 1.

The surrounding logic doesn't change. Alpha is set to 0 before the view becomes visible, and the method still returns false. I still need to check that animateAlpha treats its arguments as duration and target alpha, the way fadeIn did. A test should check that after a failed load the error layout is visible and animates from alpha 0 up to 1, and that the listener doesn't consume the failure.